The composables in MessageComposables (showText-style, showUpdatedDate, showAlreadyRead) take whatever endRestartGroup returns as a concrete holder type and assign its callback field directly. Other composables in the codebase are moving to Compose's public restart-scope API, and these should follow. They should hand their restart lambdas to the runtime through that public contract instead of poking at an internal field. Recomposition behaviour must stay exactly as it is.

Each composable here ends the same way. It calls composerImpl.endRestartGroup() and stores the result as an ObserverHolder. It returns early on null. Otherwise it writes a new recomposer object (ShowTextRecomposer, ScopeUpdateRecomposer, PreviewContentLambda2) into scope.callback. That assignment depends on one concrete implementation class and one mutable field, and Compose does not promise that field. The runtime's public type for this is androidx.compose.runtime.ScopeUpdateScope, and its updateScope method is how a restart block gets registered. I'm switching all three sites to declare the local as ScopeUpdateScope and pass the same recomposer instance to updateScope. I'm adding the import too. The constructor arguments stay as they are, including the original `changed` values and the discriminators 3, 5 and 1, so a restarted call behaves the same.

The null check stays, because endRestartGroup can return null when nothing needs a restart. The same rewrite is going into PaymentNotesContent, PersonalityQuestionSection2, MessageHeaderKt and RetireAlertKt. It makes sense to sweep the rest of the project for leftover `.callback =` writes on scopes. I also need to check that every recomposer class passed in fits the parameter type updateScope expects. I'd want a test to recompose each of these composables after a state change. It should assert that the registered restart block runs with the same arguments and changed flags, so both the text and the updated date re-render correctly.